The database session is referenced through short, unclear names (a type `d.a.u` with methods such as `N0` and `R0`) in this photo capture fragment and in many other places. Readers cannot tell what these calls do, which makes the session handling hard to review and maintain. All of it should use the Realm library's standard public names, with behaviour unchanged.

Today the fragment keeps a `realm` field typed as `d.a.u`. `getRealm()` reassigns it from `N0()` on every call. If the result is null or closed, it calls `R0(getActivity())` and fetches again. `onCreate` and `onStart` also assign the field from `N0()`. Judging by how they are used, `N0` gets the default instance and `R0` initialises the library with a context. So I map them to `Realm.getDefaultInstance()` and `Realm.init(...)`, and the field and return types become `io.realm.Realm`. The comment that mentions `N0` needs updating too.

`BaseRealmFragment` has an identical `getRealm()`, so I could move this fragment onto it. I keep this a pure rename instead, so that nothing else changes: the fetch still happens on every call, the null-or-closed fallback stays, and the refetch in `onStart` stays. The same mapping is needed in the other places that use these names: `BaseRealmFragment`, `FeatureVisibilityDialogFragment`, `SyncFragment`, `AppUtils`, `MessageAdapter` and the back-end tests. In `AppointmentJobsTest`, `J0`, `A0`, `U0` and `w` become `executeTransaction`, `insertOrUpdate`, `where` and `findFirst`. Any file still importing `d.a.u` probably needs a look. For verification, the build should compile and the existing job tests should still pass. A focused test could check that `getRealm()` returns an open instance after the previous one was closed.